The recent searches store can record queries, but callers have no way to clear the whole search history. They also cannot watch the saved queries, newest first, and get a fresh list whenever the table changes. The search screen needs both so it can show the history and offer "clear all".

Today LocalDataStore holds the recent_searches database, the insert adapter and prepared statements for trimming and clearing. The header comment says so. Apart from the insert path, though, nothing exposes those statements or any read query to callers. The clear-all statement sits unused, and the UI has to poll if it wants history at all. I'll add a suspend deleteAll that runs the clear statement through CoroutinesRoom.execute in a transaction. I'll also add an observeAll that builds a Room flow over "recent_searches" with SELECT * ORDER BY timestamp DESC, so an insert or delete re-emits the list.

I'm following the same pattern MotionDao is getting: CoroutinesRoom.createFlow with a RoomSQLiteQuery and DatabaseCallable, cast from the untyped result. Hand-rolled callbacks would drift from that pattern. The flow needs the exact table name so invalidation fires. Ordering is by timestamp descending, so equal timestamps come back in an unspecified order. A test should insert a few queries and assert the newest-first emission. It should then call deleteAll and assert an empty list arrives on the same flow.